EntryView has an EventBus subscriber running on the main thread, and it unregisters from the default EventBus when detached. Nothing ever registers it, so keyboard events never refresh the entry row. The view should hear these events for as long as it is attached to a window.

EntryView declares a @Subscribe method with ThreadMode.MAIN, and onDetachedFromWindow unregisters the view from EventBus.getDefault() and releases its presenters. I find no registration paired with that teardown, so posted keyboard events never reach the view and the left and right containers never refresh. The natural fix mirrors the detach path. I will override onAttachedToWindow, call super, then register with the default bus. Registering in the constructor would leak views that are never attached, and a second attach after a detach would need a fresh registration anyway. The javadoc on the subscriber should state the attach and detach lifecycle. The AppTracker import also moves from the app package to theme, in step with the move elsewhere.

One edge case is a view that attaches twice without detaching in between. EventBus would probably throw on a duplicate register, but the window lifecycle should prevent that. A test should add an EntryView to a window and post events 21 and 23 through EventHelper. With the keyboard disabled, event 21 should leave the left container empty. Event 23 should then show one left entry, since the logo entry has no drawable. The right container should stay empty and the centre logo should be GONE. A test can also check that a detached view no longer reacts.